The REST API interface and the code that calls it refer to the HTTP and JSON libraries through short, unclear names such as b_2, d, l, ad, f, k and x, and call methods like a() and b(). A reader cannot tell what any call does, tests are hard to follow, and adding an endpoint means guessing which letter means GET or which annotation carries the URL. The wanted outcome: the interface, its callers, the interceptor and the tests use the libraries' real, readable types, annotations and methods. Requests and responses must behave exactly as they do now.

The interface currently declares each endpoint with single-letter annotations: f on the GET endpoints, k for a header list, x on the URL parameter, j on a header map, o for the post method and a_2 for its body. Return types are b_2 wrappers around MoviesList, VideoList, CallInfo, ad, i, ArrayList and ServerData. Callers enqueue with .a(new d<...>), read the body with response.b(), check success with response.a(), and read a body string with .e(). The annotations are almost certainly Retrofit's. The wrappers and callbacks match Retrofit's Call, Callback and Response, ad matches OkHttp's ResponseBody, and i matches Gson's JsonArray. The cause of the pain is only the naming, so the fix is to switch to the real package names and members without touching any behaviour.

I map f to GET, k to Headers, x to Url, j to HeaderMap, o to POST and a_2 to Body. The multi-header array on getMovies and the single Cache-Control headers stay exactly as they are. Since the interface changes shape, every caller has to move with it in the same step, or the build breaks. That means SerialMovieActivity and SplashActivity switch to enqueue, Callback, body() and isSuccessful(). EncryptionInterceptor becomes an Interceptor with proceed(request()), newBuilder().body(ResponseBody.create(contentType, text)).build(). RestJobsTest's helper changes the same way. The activity still extends e, which is unclear; I'll leave that alone and keep this change to the network layer. Any other caller of getSrt, getSuggestion or geEpsList still needs a look.

For tests, RestJobsTest should keep the same assertions after the rename. getMovies should return the expected second title. getSrt should return two results. getInfo should report "good". getResponse should read its page via string(), and sendJsonPost should return the "English" caption label. Together these show that the URL, headers and body still reach the server, and that the interceptor still hands back a readable body.